The delivery boy registration test still uses a shared example.com address as its valid email. The other customer and food-order registration tests now use their own per-suite domains. This test should do the same, so its "valid" input stays distinct from the other suites' addresses.

The test finds the registration activity from the side menu and pairs each field with a valid value, a wrong value and the expected message. For the email field the valid value is "vijay@example.com" and the wrong value is "vijay@", which should still raise strEmptyEmail. The companion suites are moving off example.com: neha@neha-mail.com for booking customers and priya@food-mail.com for food orders. That probably means example.com addresses either collide or are no longer treated as valid. I'll switch Vijay to vijay@ride-mail.com, a domain clearly tied to this suite.

Only the valid email changes. The name, mobile number, licence and passwords stay as they are, and so do the wrong array and the messages array. I still need to check whether this test uses the email again further down, for example when it logs in after registering or checks a stored value. In BookingCustomerTest the later login call had to change along with the registration value. The test should still show that every wrong value gives its message and that the full valid set registers successfully.